In the audit-lists acceptance dialog, moving the cell cursor with the keyboard or clicking a cell does not move the table's row selection. The highlighted row can therefore differ from the cursor's row. The row under the cursor should always be the selected row, so actions on the selection apply to the row the user is on.

The dialog puts a cell cursor over the table. Its selection listener and its mouseDown handler read cursor.getColumn() and open the history when the cell is in column 4. Neither handler touches the table's own selection. When the user moves through cells with the cursor, the table's selected row stays where it was. Code that reads table.getSelection or getSelectionIndex then probably acts on a stale row, and the row highlight does not match where the cursor sits.

The fix is to set the table selection to the cursor's row at the top of both handlers, using table.indexOf(cursor.getRow()), before the column check. That way the history for column 4 and any later selection-based action see the right row. It has to go in both handlers, because clicking the cell that is already selected fires only mouseDown, with no selection event. A test should move the cursor by keyboard and by clicking, and check that getSelectionIndex equals the cursor row each time.